When a finished download is renamed, every ".temp" anywhere in the path is stripped, not just the trailing suffix. A file named "map.template" gets its final name mangled, so the file Unity expects never shows up. Only the ending ".temp" should be removed.

Right now, when DownloadReceiver sees a finished download, it takes COLUMN_LOCAL_FILENAME and builds the target name with localFile.replace(".temp", ""). That is a literal replace of every occurrence. A destination like map.template.temp loses both the ".temp" inside "template" and the real suffix, so the file lands at the wrong name. Any directory whose name contains ".temp" gets rewritten as well, and the rename then points somewhere that probably doesn't exist.

I'll switch to replaceAll with a regex anchored at the end, "\\.temp$". The dot has to be escaped, or it would match any character. I'll also update the comment, and the Bridge.Log message so it logs the same name. An endsWith check plus substring would also work, but the anchored regex keeps the change to one expression. DownloadTest's rename test should use a file called map.template. That way it pins down that only the trailing ".temp" goes away and the inner one stays.